The customer photo data-access class leaves database cursors open after reading them. This happens in the query-by-condition list method, in a single-row lookup, and in the lookup by server ID. Over time this leaks resources and can produce warnings. Every cursor should be closed once it has been read, even when reading throws.

Photo sync has a related problem. When the server's pre-upload step returns an empty list, the sync carries on with the server model's photo left unset. It should fail instead, so the local file is kept and the next attempt can retry. The comment about a missing local file should describe what actually happens.

Each read path follows the same pattern. It gets a Cursor from DBFPSCustomerPhotoExtendDAL (getByWhere, getByServerID, and a single-row lookup), then hands it to getFromCursor, either in a loop until it returns null or once for the first row. None of these paths ever closes the cursor. If getFromCursor or result.add throws, control goes to the surrounding catch and the cursor is dropped unclosed. I'll wrap each read in try/finally and call cursor.close() in the finally block. That way the loop's break and any exception both release it, and the existing catch (Exception e) blocks keep their current behaviour.

I could close the cursor inside getFromCursor when it reaches the end. That doesn't fit the single-row callers, which read only the first row and do not reach the end when a row matches. The caller owns the cursor, so the caller should close it. I'm assuming the cursor returned is never null. If it could be, close() in the finally would throw into the catch, so I should check what getByWhere and getByServerID return on failure.

In the sync path, the server's pre-upload list comes back as result.Data cast to ArrayList<ResultForPreUploadFile>. When that list is empty, the current code skips the upload block and continues without the photo set. That silently diverges from the local record. I'll return ResultDAL.defeat(1) when the size is 0, before the existing size > 0 branch. The sync is refused and the local file stays for the next attempt. The size > 0 check then becomes redundant, but it does no harm.

The comment on the missing-local-file branch says the local path is never replaced or deleted later. I'm rewording it to say the row also takes the empty photo. That matches my reading of the later update step, but I want to confirm it against the code below before committing to that wording.

Tests should cover several cases. Each read path should close its cursor on a normal read, on an empty result, and when getFromCursor throws. An empty pre-upload list should yield the defeat result and leave the local file and row untouched. A non-empty list should still upload as before.